Callers drive this circular page indicator with setup(numPages, position) and setCurrentPage(position), the names other page indicators use. This view exposes different method names, so those callers cannot use it directly. It should answer to those names and keep its current showing and hiding behaviour.

Today setPagesAndPosition stores pageCount and then calls updatePosition, which is why the doc comment says the count goes first. updatePosition treats the position as 1-based: 0, or anything above pageCount, hides the view and clears its text. Nothing in that logic is wrong. Only the method names differ from what callers expect, so I rename the two methods to setup and setCurrentPage and change nothing else.

I could keep the old names and add thin wrappers, which is the approach the image loader request builder takes with withContext and onError. For a small view with two entry points, a plain rename is clearer and avoids a second name for each method. I still need to find and update any remaining callers of setPagesAndPosition and updatePosition, and the doc comment has to name setCurrentPage. A test should check three things: setup stores the count before it checks the position, setCurrentPage(0) hides the view and clears its text, and a position of pageCount + 1 does the same.